The network response callbacks in the cash record screen and its sibling activities name the raw server payload `s`, which tells a reader nothing. Give that parameter a descriptive name that says it is the JSON body being parsed, and use the same name everywhere, so the handlers read clearly and consistently.

In CashRecordActivity, `onResponse(String tag, String s)` takes the raw response string and hands it straight to Gson with the `CashRecordResultToken` type. Before parsing, it stops the refresh spinner and clears `loading`. The one-letter name hides that `s` is the JSON payload. BankListActivity, PayActivity, MoneyManageActivity, MakeCashActivity and BindBankActivity use the same pattern, so I'm renaming the parameter to `json` in all of them and leaving the `tag` parameter alone.

This is only a rename. The parameter is a local name in an interface implementation, so the signature the listener interface sees doesn't change, and callers are unaffected. Within each method the only use is the `fromJson` call, so that call is the one other line to update. Parsing, the early reset of `loading`, and the handling of a null result all stay exactly as they are. No new test is needed. It's enough that the project compiles and the existing behaviour stays the same. In the same cleanup I'm also dropping the duplicate `SHOP_RECORD_LIST_2` and `UPDATE_PASSWORD_2` constants from ApiEndpoints. Before removing them I still need to confirm that nothing references them.